The progress, file and error info objects that the networking layer hands to the binder now carry differently named fields. The binder still reads the old names, so it no longer builds against them. Progress, file and error callbacks need to keep delivering their data to listeners through the same DATA_ON_RECV, DATA_ON_FILE and DATA_ON_ERR_STATUS objects as before.

Today NetBinder's converters cast the incoming Object to ProgressInfo, ServerInfo or ErrorInfo and copy fields across by name. They read recvLength, the four file fields lastModified, filePathName, fileSize and fileWriteLength, and statusCode with data. Those source classes have been reworked alongside the new OkHttp-based request code. ProgressInfo now exposes bytesRead, ServerInfo exposes host, address, type and status, and ErrorInfo exposes code and message. The converters reference names that no longer exist. I could rename the DATA_ON_* fields to match instead, but listeners consume those structs. Keeping their shape and only changing the read side leaves every callback consumer untouched.

For the file converter I fill the four slots from the four ServerInfo fields in their declared order. I still need to confirm that the types line up with each destination field and that the meanings really correspond. For example, host feeding lastModified is not obvious, and I should check how ServerInfo is populated before relying on it. A test should push a known ProgressInfo, ServerInfo and ErrorInfo through each converter and assert every DATA_ON_* field holds the expected value. It should also check that contentLength still passes straight through.